Two problems in EmptyManager. Setting a sub-description can crash when the layout has a sub-description view but no main description view. Inserting a list of items at a valid position is wrongly rejected, because the bound is checked against the size of the incoming list instead of the adapter's current data. Both should work without crashing or dropping data.

When subDesRes is non-zero, the code bolds emptyView_des, but only emptyView_des_sub has been null-checked. A custom empty layout that has the sub view and no main description view then throws a NullPointerException. I'll wrap the setTypeface call in its own null check so the sub text is still set. Skipping the whole block when emptyView_des is missing would needlessly drop the sub text.

The insert path returns early when position >= object.size(), which compares the insert index to the size of the list being inserted. That is the wrong collection. Inserting two items at index 5 of a ten-item list gets refused, and a large incoming list lets an out-of-range index through. The index has to be checked against adapter.getData().size(). Inserting at exactly that size means appending, so only a strictly greater position should return. Tests should cover the append boundary, a position one past the end (must no-op), a mid-list insert with a small incoming list, and a layout lacking emptyView_des.